Password and signing hashing is spread across differently named helpers: a cryptically named MD5 call in the account manager, a generic "encrypt" call in the password view models, and a separate signing call in the HTTP layer. One clearly named MD5 utility should serve all of them, so every password and signature is hashed the same, readable way.

In `UserManager`'s change-password request, `oldpwd` and `newpwd` go through `MD5Util.a`, whose name says nothing. `ModifyPwdViewModel` calls `EncryptUtil.encrypt` for the same fields and `ForgetViewModel` for `newpwd` alone, and `HttpExecute` signs requests with `MD5Util.getSign`. I'm moving all of these onto one `Md5Util` class with descriptive names: `md5String` for password digests and `signParams` for the request signature. Along the way, `ForgetViewModel` moves from `Countdown` to `CountdownTimer`. Keeping the old names as aliases would leave the confusion in place, so every call site switches.

The server must receive exactly the same digests as before. I still need to check that `EncryptUtil.encrypt` was plain MD5 producing the same output format as `md5String`. If it wasn't, the view-model paths would change what the server sees. The `MD5Util` name also lingers in the comment above the change-password params and should be updated. A test should pin `md5String` against a known input/output pair and check that `signParams` reproduces the old signature for a fixed parameter map.